The generated-style GraphQL response adapters for promotion details, such as the one that reads a PromotionDetail's __typename and its rich-text fields, still depend on a set of in-house adapter types: JsonAdapter, AdapterContext, json.JsonReader2/JsonWriter2, app.util2.ErrorUtils, and an oddly named kotlin.collections helper. We want these adapters to build against the Apollo Kotlin runtime API directly, the same way the sibling action, CTA and listing adapters are moving. Behaviour must stay the same: __typename is still required, the rich-text fields are still read from the same object, and serialisation order is unchanged.

Right now TypenameAdapter implements the in-house JsonAdapter. Its fromJson loops over selectName with TYPENAME_FIELD_NAMES and reads __typename through Adapters.stringAdapter. It then rewinds so RichTextBlockAdapter can read the whole object from the start, fields before __typename included. Only after the rich text is parsed does it check for a null typename: it calls ErrorUtils.missingField and then throw null. toJson writes the "__typename" name and the string value, then hands the same writer to RichTextBlockAdapter.toJson. The caller opens and closes the object.

The point is to move the types, not the logic. The signatures switch to JsonReader/JsonWriter from com.apollographql.apollo.api.json and CustomScalarAdapters, and the class implements Adapter. Apollo's reader and writer methods declare IOException, so both fromJson and toJson need throws IOException. Leaving that out would probably not compile once the rich-text and string adapters throw it. The string adapter becomes Adapters.StringAdapter and the missing-field helper becomes Assertions.missingField. The list helper becomes CollectionsKt.listOf, which is clearer than the unclear d0_2.c it replaces.

I could wrap the Apollo types behind the existing in-house interfaces and leave this file alone, but that keeps two parallel adapter hierarchies. The other adapters in this group are being converted to implement Adapter directly, and RichTextBlockAdapter will then be called with Apollo reader and writer types. This adapter has to match, or the calls won't line up. I'll keep the reader.getClass() and customScalarAdapters.getClass() null guards, the rewind, and the late typename check exactly as they are. Reordering that check would change which error surfaces when both the rich text and __typename are bad.

For edge cases: __typename may appear after the rich-text fields, so the rewind still matters. If __typename is absent, the rich text is parsed first and then missingField fires. If that call ever returns, throw null still gives a NullPointerException, so a missing typename never turns into a PromotionDetail with a null type. The responseNames local read from RichTextBlockAdapter.RESPONSE_NAMES in toJson is unused. I'll leave it rather than mix cleanup into a type migration. I still need to check that RichTextBlockAdapter, and every caller that passes this INSTANCE around, already use the Apollo signatures. ActionAdapter and CtaAdapter follow the same pattern, and the TypenameAdapter in app.calrevan.adapter gets the same treatment.

A test should round-trip a PromotionDetail through Apollo's JSON reader and writer and check that __typename comes first in the output. It should also parse an object whose __typename comes after the rich-text fields, and assert that a missing __typename fails after the rich text is parsed rather than returning a partial object.